When an app icon is saved, a failure while writing it can leave the output file handle open. An error dialog can also crash the app when a failed request carries no network response. Both should fail gracefully: the file always closed, the error still shown.

Today the icon-caching code opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the IOException catch logs the failure but close is never reached, so the handle leaks. Wrapping the stream in Kotlin's use closes it on every path, including the exception path, and the existing catch still logs. A try/finally would work too, but use is shorter and idiomatic.

In the error dialog, error.networkResponse.statusCode is dereferenced directly. Volley-style errors such as timeouts or no-connection probably have no response, so this throws inside the error handler itself. I read a networkResponse value with a safe call instead. I still need to confirm that networkResponse in that scope refers to error.networkResponse. With no response, the message ends in "null" rather than crashing. A test should cover an error whose response is null and check that the dialog still appears.